The FilterSchedule fields are to be renamed across the app. `enabled` becomes `isActive`. `startHour`/`startMinute` become `hoursOn`/`minutesOn`, and `endHour`/`endMinute` become `hoursOff`/`minutesOff`. The new names describe what a schedule does: it switches its filter on at one time and off at another. Every user of the class has to follow the rename, including the schedule list, the edit screen, the adapter, the alarm receiver and the tests, or the project will not build. Behaviour must stay exactly as it is. That covers overlap detection, disabling schedules when filters disappear, and the alarm timing.

In ScheduleListFragment, the handler for a time change skips a schedule that is not enabled. It then converts the changed schedule's start and end to minutes since midnight and splits that range over midnight with ScreenFilterHelper.splitOverMidnight. After that it compares the result against every other enabled schedule, skipping the one with the same id. Two other paths walk the schedules, cancel their timed alarms, clear the flag and save through settings.saveSchedule. One runs when the filter list is empty. The other runs when a filter is deleted and a schedule's filterId matches it. All three paths read the old fields.

There is no bug to fix here. The problem is that the fields on FilterSchedule are being renamed, so every reference to them has to move in the same step. I could add deprecated getters with the old names, or keep the old fields as aliases alongside the new ones. Either would leave two names for the same state. The fields are public and mutable, so aliases could also drift apart when one is written and the other is not. A straight rename at every call site is cleaner.

The edit is mechanical, but I want to keep the meaning intact. The start of the interval has to stay hoursOn * 60 + minutesOn and the end hoursOff * 60 + minutesOff, and the two must not swap, or ranges that cross midnight would split the wrong way. The strict comparisons, which mean touching ranges do not count as overlapping, stay as they are. Writes like schedule.isActive = false must stay before saveSchedule, so the stored copy keeps the cleared flag. The same holds elsewhere. compareTo, the constructor, EditScheduleFragment's picker setup and saveSchedule, ScheduleAdapter's time labels and icon, AlarmReceiver's rescheduling and day checks, and the test helpers all need the new names. Any other readers in files I haven't opened, such as the prefs store's serialization, probably need a look too. If stored data is keyed by field name, a rename there could change what is read back.

For tests, the existing EditScheduleFragmentTest assertions should keep passing once they use the new names. Saving 20:00–05:00 should still store hoursOn:minutesOn-hoursOff:minutesOff as "20:00-05:00" with isActive true, and the play and stop alarms should still fire at those times. A list-level test is also worth pinning down. It would cover overlap rejection between two active schedules, and check that deleting a filter clears isActive on the schedules that used it.